The exit test in GameTest calls menu.keyPressed(-5) directly from the test thread, which is not how the emulator delivers a key press. The repaint this triggers can end up waiting on an event dispatcher that stops when the MIDlet ends, so the test can stall or misbehave. The test should press the key the way the emulator does and still check that the exit ad shows and the MIDlet ends.

Right now test99ExitShowsTheExitAdAndEndsTheMIDlet sets selectedMenu to 5 and calls keyPressed(-5) straight from the JUnit thread. Then it asserts that wrapperAd.isOnStart is false and polls up to 300 times with a 10 ms sleep until MIDletBridge.getCurrentMIDlet() is no longer our midlet. A real key press arrives on the event thread. Exiting probably stops the dispatcher, and a repaint issued from the test thread can then block waiting for a dispatcher that is no longer running.

I'll wrap the key press in a Runnable passed to Display.getDisplay(midlet).callSerially, so it runs on the event thread like an emulator key. For that, menu must become final. I'll also add a short comment saying why the press goes through the event thread. Because the press is now asynchronous, checking isOnStart right away would race, so that assertion moves after the polling loop. The test should still require both outcomes: the midlet is no longer current, and the ad is no longer on its start screen.